The heartbeat misses the game's first trip to the background: polling keeps going until the app has been paused and resumed once. The SDK should notice background and foreground from the moment the app starts, so the very first background stops polling.

Right now SdkApplication.onCreate only hands the application to Utils and starts sdkApp. ForegroundCheck is one per process, and it is probably created only later, once the heartbeat or SDK first asks for it. By then the first activity is already running, so the first pause is not recognised as going to the background. That is why HeartbeatTest has to pause, idle and resume once before its real background check. Rather than teaching the heartbeat to guess the current state, I will call ForegroundCheck.init(this) in onCreate, after Utils.init and before sdkApp.onCreate. That way the watcher exists before any activity starts and before the SDK could need it.

The test has to behave like a fresh process. In setUp it resets the static instance and then calls RuntimeEnvironment.getApplication().onCreate(), so each test gets a new watcher bound to its own application. After that, the warm-up pause and resume can go. The test should show that the first pause alone stops polls for 900 idle seconds, and that resuming brings the next poll.